HTTPUtil exposes a one-letter method, `c`, that only forwards to `applyHeaders`, and several callers use it to put headers on a URLConnection. The cryptic name hides what those calls do. Callers should use the descriptive method, and the meaningless alias should go away.

HTTPUtil has a group of one-line wrappers near the end. Each forwards to a real implementation: `e` to `readString`, and `c`, `setRequestHeaders` and `setHeaders` to `applyHeaders`. Of these, `c` tells a reader nothing. Call sites such as BorrowOperationHandler, BookMentionsStoreUtils, ShareSettingsFetcher and CDESharingServerCaller, the last two of which apply auth headers from `authSvc.a(...)` or `authentication.a(...)`, read as `HTTPUtil.c(conn, ...)`. I'll point each caller at `applyHeaders` directly rather than at one of the other aliases, because that is the method that does the work. Then I'll delete `c`. I'm leaving `e` and the other aliases alone for now, even though `e` is just as opaque. While I'm in the file I'll also drop two stray blank lines.

Deleting a public method breaks every remaining caller, so I need to search the whole project for `HTTPUtil.c(` and update all of them, not only the call sites I already know about. If `applyHeaders` is not accessible from those packages, that needs fixing too, so I'll check its visibility. Behaviour should not change, since `c` only forwarded its arguments. A test that applies a header map to a connection and then checks the request properties is enough to confirm that.